In the activity that handles incoming deep links, the variable holding the link's path is called recipeId, although it holds a path, not a recipe ID. The name misleads anyone reading the routing check, so it should be renamed to say what it holds, with behaviour left unchanged.

On an ACTION_VIEW intent with non-null data, the activity takes data.getPath() into a local named recipeId. It checks whether that string contains OFFERS, PAYMENTS, PACKAGES, TOPUP, INVOICES or HOME, and if so passes it to setFrom. Nothing about recipes is involved; the name is probably left over from some template. I am renaming the local to path, which matches getPath and reads plainly in the contains chain. The same cleanup also fits the other places where names mislead, such as mClient in the task classes and the loaned* floats in Widget.

This is a rename only, so the behaviour has to stay exactly as it is. contains() still matches a keyword inside a longer segment. The "from" extra is still read afterwards and can overwrite the stored value. The code still never checks whether getPath() returns null. I am not touching any of that here. A test, if one is written, should show that the same deep-link paths reach setFrom before and after the rename. Compiling is the main check.